WeixinService is cluttered with explicit (String) casts on list elements when it builds the batch insert query and when it marks deleted members. They add noise and hide whether the collections are typed. The wanted outcome is that these spots read cleanly, with the same SQL text and the same execSQL arguments produced, now that the lists carry their element type.

Right now the insert loop appends each row fragment with qureyBuffer.append((String) vs.get(i)). For member_info it splits the same cast string on commas and takes fields 6 and 7 as spell and firstSpell, which feed getT9String. The activation update also wraps each dels element in a (String) cast before handing it to execSQL. These casts only make sense if vs and dels are raw or Object-typed. Once they are declared as lists of String, which I still need to confirm where they are declared or passed in, the casts are redundant. I'll drop them instead of adding local variables, since the behaviour should stay exactly the same.

One subtle point is the append call. With a String argument it resolves to append(String), which is the same overload the cast picked, so the SQL text is unchanged. The split indices, the replace of quotes and the isNotEmpty checks stay as they are. Callers that build vs and dels probably need their generic types tightened too, and the same cleanup is happening in VoipSelectModel. A test should check that the generated insert string and the T9 columns for member_info are identical for a known input row.